The limited-time-offer countdown dialog, CountDownActivity, no longer fits the billing layer that the rest of the app now uses. It still expects the old purchase record type, the old connection object and the old result helpers. The recharge and VIP dialogs, and the purchase manager, have already moved to the Google Play billing `Purchase` type and the shared billing manager. This screen needs the same move so the project builds and the offer keeps working. Its behaviour must stay as it is: buy directly when possible, otherwise show the payment sheet, and fall back correctly after a failed consume.

Right now CountDownActivity implements PurchaseCallback using an unclear record type, OooOO0_2, in both queryInventory and handleVerifyResult. It checks the consume result with isOk(). It decides whether to start a purchase by reading presenter.billingClient.state and comparing it against BillingConnection.State.CONNECTED. PurchaseManager now keeps its records as Map<String, Purchase>, exposes a public billingManager field, and no longer holds a billingClient. So this activity no longer matches the callback it implements, and the field it reads is gone. The AppContext and EventTracker imports also point at packages the other dialogs have stopped using. Those dialogs now import app.common.chat.util.AppContext and app.analytics3.EventTracker.

The fix follows what LiveRechargeDialogFragment and VipDialogFragment already do, and I want it to stay mechanical. Both callback signatures take com.android.billingclient.api.Purchase. The consume check uses isSuccess(), as the recharge fragment does. The connection test reads presenter.billingManager.connectionState against BillingManager.ConnectionState.CONNECTED. I could add a helper on PurchaseManager such as "is billing ready", but the other callers read state directly. A one-off abstraction for this screen would only add friction, so I stay consistent with them.

The control flow must not change. If skuItem is null, consume does nothing. If it is set, a successful consume restarts presenter.startPurchase. A failed consume falls back to the payment sheet only while AppUtils.isActivityAlive says the activity is alive. In the click path, a purchase still starts directly when isPrePaymentRequired returns true or billing is connected. Otherwise AppContext.showPayment opens with "limited_time_offer". One case needs a look: whether presenter.billingManager can be null before setup finishes. If it can, the old billingClient probably had the same risk, but I should confirm it.

Besides the imports, I need to check that BillingManager really has a connectionState field with a ConnectionState enum. I also need to check that the Holder passed to consumePurchase has isSuccess(). A test should pin down the branching. A CONNECTED state or pre-payment requirement starts the purchase, and any other state shows the sheet. A failed consume shows the sheet only when the activity is alive, and a successful consume restarts the purchase with the same skuItem.